The tip bubble class is hard to work with because its names say the wrong thing. The method that sets what a click on the bubble does is called applyFontName, and the method that reports whether the bubble was dismissed is called updateLines. The constructor parameters have names like t, string, szxn and szyn. Callers and tests end up writing code like tip.applyFontName("close") to make a bubble clickable, which is misleading. I want every name in the class to describe what it really does, with callers using setActionCommand. Runtime behaviour must not change at all.

Right now TipBubble works, but the names hide what it does. The constructors take an int named id, which is passed as the second argument to WrappingTextSprite, and a String named t, which is passed first. Judging from the call in the tests, new TipBubble(5, "clickable", ...), the int is a z-index and the string is the sprite's id. The parameters szxn and szyn go where the superclass expects the font size and font style, and actionfn is stored as the click function. To store it, the constructor calls applyFontName, which only assigns clickFunction4 and never touches the font. Likewise updateLines updates nothing and just returns dismissed.

The cause is only naming. Nothing here is a logic fault, so the fix is to rename and change nothing else. The field clickFunction4 becomes clickFunction. applyFontName becomes setActionCommand, because the stored value is what getClickFunction returns as the bubble's action. updateLines becomes isDismissed, to pair with the existing setDismissed.

The constructors keep their parameter order: an int first, then id, text, side, the optional action, font size, font style, the int that went in as maxChars, the anchor, and the optional background. Existing call sites therefore still compile and behave the same. I would like to name that last int padding, after how I believe the superclass uses it, but I should check its parameter there before settling on the name. Reordering the parameters to look nicer would be tempting, but it would silently swap meanings at call sites that pass plain ints, so I will not.

In paint, the local remain holds now minus the start time, so it is elapsed time, not time remaining. I am renaming it to elapsed and renaming startTime2 to openingStart. The arithmetic stays identical: progress is 1.0 once elapsed is greater than or equal to duration, and elapsed divided by duration before that. In refresh, setAnimationMode(1) becomes the named mode ANIM_TYPEWRITER. That is probably a constant with value 1 on the sprite hierarchy, but I need to confirm its value so the animation does not change. Odd details I can't explain I'm leaving alone: the try/catch for BubbleSprite$ArrayOutOfBoundsException around a plain field assignment has an unclear purpose and stays as it is.

For edge cases, getClickFunction must still return null only when the bubble is dismissed and its animation has finished, and return the stored action otherwise. The null action that the short constructor passes on must still be accepted and stored. Other code probably calls applyFontName or updateLines on tip bubbles. I will search the project for both names and update every caller, including the clickable-tip test in TextSpritesTest, which switches to setActionCommand("close").

The tests should pin down that behaviour did not change. The clickable tip built with action "close" should still produce the same action event when clicked at the same point. It should still paint through its animation step to the expected yellow. After setDismissed(true) and the end of the animation, getClickFunction should return null, and isDismissed should report the flag faithfully.